The ordering-start test builds its own short-time formatter pinned to the America/New_York zone to predict the ready-time text. That duplicates the formatting the checkout review tests already use. It can drift from them and break when the expected format changes. The test should use the same shared expectation.

Right now the test picks a later ready time, then makes a java.text.DateFormat short time instance and sets its zone to America/New_York. It formats the chosen millis with it and waits until the row's text matches. The test depends on that hand-built formatter matching what the app renders. The checkout ReviewOrderTest probably already has a helper that formats a ready time the way the screen shows it. Keeping a second copy here means the two can disagree, for example if the location zone or the format style changes. Then this test fails even though the UI is correct.

I'll replace the three lines with a call to checkout.ReviewOrderTest.shown(later). That gives one source of truth for the expected string. I still need to confirm that shown is accessible and static, and that it takes the millis value. The waitFor on text and visibility stays as it is. The test should still check that the row shows exactly the shared formatted time, and that the cart repository stores the same later value.